The field overlay on the map decides whether to keep its previous state by comparing its lease id with the page's leaseId and asking the browser whether that lease is current. This identity is wrong for field overlays. An overlay should be reused only while it still belongs to the tab the field came from and the browser still treats that target as the previous one. Otherwise overlays get reused for the wrong field, or thrown away when they should persist. The start-rect interpolation also needs to be expressed as a progress range from the previous padding value up to 1.0.

In the showFieldOverlay branch, the previous MapOverlayState is reused when several things hold: its lease's id equals value.leaseId by reference/primitive ==, activeState is true, and browser.isCurrent(lease) is true. Otherwise a fresh lease comes from browser.currentLease(). The non-field branch makes the same isCurrent check before keeping an overlay. The overlay is really tied to the field's origin tab, not to a page-level presentation lease. So the key becomes a HistoryTargetKey, and the id is compared with value.fieldOriginTab. A fresh key comes from browser.fieldTarget(), and browser.isPreviousTarget is used in both places where isCurrent appeared. The id is no longer a primitive compared with ==, so I switch to Intrinsics.areEqual. That also makes a null fieldOriginTab behave sensibly: it matches only a null id, and I should check whether keys can have null ids.

The rectLerp built when a startRect exists currently passes the start rect, the previous padding animatable's value, and 1.0 to FieldRectLerp. I'm reshaping it as a ProgressRange over that same interval, from the current padding value to 1.0, with startRect::lerp as the mapping. The semantics stay a lerp from startRect across that progress window, and it stays consistent with how other ranges are probably built. rectLerp's declared type in MapOverlayState must accept ProgressRange, and whatever evaluates it has to call it as a range. Those spots still need a look. The padding/startRect copying around it stays as is.

Tests should check several things. Reuse should happen only when the key id equals fieldOriginTab, activeState is true and isPreviousTarget holds. A mismatched tab should force a new key from fieldTarget(). A null fieldTarget() should still yield no overlay. The non-field branch should drop the overlay when isPreviousTarget is false. The rebuilt rectLerp should produce startRect at the starting padding value and the target rect at 1.0.